In MainActivity's onStop, the preferences file is opened with a mode given by a private constant named DEFAULT_VALUE, which equals 0. The name hides the fact that this means private mode, so a comment has to explain it. The call should state its intent directly, and the misleading constant should go.

Right now onStop calls getPreferences(DEFAULT_VALUE), where DEFAULT_VALUE is a private const in the companion object set to 0. A comment then explains that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the name says "default value" rather than what the mode means. It also looks like a generic fallback that could be reused elsewhere.

I'll pass MODE_PRIVATE directly. The activity inherits it from Context, so it resolves without a qualifier and has the same value, 0. I could rename the constant, but that would only copy something the framework already provides. Once the call no longer uses DEFAULT_VALUE, the companion object holds nothing else and can be removed entirely. Before deleting it, I still need to check that nothing else in the class refers to DEFAULT_VALUE. I'll shorten the comment to match. The saved keys, "downloaded" and "fav", and the apply() call don't change, so a check that state still saves and restores across a stop is enough.